The about screen module no longer builds. Its screen code calls the information dialog, the acknowledgements view, the logo image model and the app-preferences lookup with argument names and accessors that don't match what those components now accept. The view model also hides members the screen relies on, and copying the app ID has nowhere to go. I want the about screen to compile again and behave as before. The info dialog should show and copy the app instance ID, the acknowledgements should open and close, and the church logo should still load.

Several calls in the about screen file are out of step with their targets. `InformationDialog` is called with `appInstanceId` and `onCopyAppId`, but it now takes `appID` and `onCopy`. `appID` is probably a non-null String while `appInstanceId` may be null, so I pass `appInstanceId.orEmpty()` and the dialog shows an empty ID rather than failing. `Acknowledgements` now takes `acknowledgementHtmlFlow` and `isEmbedded`. `isEmbedded` is the opposite of `showNavigation`, so I pass `!showNavigation`, not the same value. The `copyAppId` extension calls `aboutPrefs.getAppInstanceId()`, but the prefs now expose an `appInstanceId` property. `ImageAsset` wants `imageAssetId` and `size`, not `assetId` and `resolution`. The file also uses something from the experimental foundation API, probably a click modifier, so I add a file-level opt-in for `ExperimentalFoundationApi` instead of annotating every composable.

I change the callers, not the callees, because the components' new names are probably used elsewhere already. The `copyAppId` extension reads `aboutUtil` and `aboutPrefs`, which are private in `AboutViewModel`, so they become internal. `AboutUtil` needs a `copyAppId` that writes a plain-text clip labelled "App ID". The view model needs `showAcknowledgements` and `hideAcknowledgements`, since the screen passes `aboutViewModel::hideAcknowledgements` as a callback. The `AboutScreen` call in `OurAboutScreen` has to use the real parameter names too.

Tests should check that `showNavigation = false` renders the acknowledgements as embedded, and that a null app instance ID reaches the dialog as an empty string. A copy should put the ID from preferences on the clipboard, not the value shown in the dialog. Hiding the acknowledgements should set the visibility flow back to false.